The service management screen's ViewModel no longer compiles against the current GetServiceManagementUseCase contract. It reads a flow member that the use case does not expose. The screen's state and its alerts lookup need to build again against what the use case actually offers, and behave as before.

ServiceManagementViewModel builds two flows from the use case. serviceManagementState maps each ServiceManagementModel into UIState.Success. alerts maps to it.alerts and is collected eagerly with stateIn, so showAlertByUslugaId can read alerts.value. Both read serviceManagementFlow as a property of the use case. In GetServiceManagementUseCaseImpl, serviceManagementFlow is a private val. What it overrides, and so what the use case offers callers, is the function getServiceManagementFlow(). The ViewModel is therefore calling a member it cannot reach. Meanwhile the repository interface is moving the other way, from a function to a serviceManagementFlow property, and the impl now reads that property. That move probably explains the mix-up in naming.

The fix is to call getServiceManagementFlow() at both sites. I could instead add a public property to the use case interface, but the impl already caches the repository flow and returns that one instance from the function. Changing the contract just to match the ViewModel seems backwards. Calling the function twice is fine, because the impl returns the same cached flow each time, and the repository is asked for it only once per use case instance. A test should check that an emitted model becomes UIState.Success with the mapped ServiceManagementUi. It should also check that alerts reflects that model's alerts and stays an empty list until the first emission.